The viewer tutorial's spot bubble no longer builds against the current core compose Bubble component. The bubble must still point its arrow downward at the spot and show the tutorial message. This matters because the viewer module has to compile again after the core API update.

SpotBubble currently calls Bubble with arrowPosition = ArrowPosition.Bottom and passes backgroundColor = AppColors.bubbleBackground. The core compose module's Bubble API has moved on. The arrow side is now expressed through ArrangementPlacement, using its bottom value in place of the ArrowPosition enum. The explicit backgroundColor argument goes away, probably because Bubble now supplies its own default or takes it from theming. The other viewer files are being aligned with renamed core APIs in the same way (PalcyError, DeprecatedLoadingUi, AppBar parameters), so this is one piece of a broader migration.

I will swap the import to ArrangementPlacement, pass ArrangementPlacement.bottom, and drop backgroundColor. I will not try to keep the color through some other parameter. One thing still needs checking: whether Bubble's default background matches AppColors.bubbleBackground, since the bubble could change color visually. If nothing else uses that import, it can be removed. Keeping onClick, the content text and the surrounding Layout as they are preserves the positioning behavior. A screenshot or preview check should confirm the arrow still sits at the bottom pointing at the spot.